In the battery process screen, the code that picks the query start time uses a local variable that shadows the `mProcessType` field and is read through `this`. This makes the window logic confusing and easy to break. It should read clearly with unchanged behaviour: type 1 from time 0, type 2 the last day, type 3 the last hour, anything else the last 10 minutes.

Right now, when `mProcessType` isn't 1, the method declares a local `long mProcessType` that hides the field. It copies the field into `int i` through `this.mProcessType` and branches on `i`. Then it reuses the shadowing local to hold the window length in milliseconds before subtracting it from `now`. The result is correct, but one name means two different things within a few lines. Any later edit that drops the `this.` qualifier would read the local `long` instead of the field and fail to compile, since a `long` cannot be assigned to `int i`. The comment even has to warn the reader that the local shadows the field.

I'll rename the local to `window`, drop the `i` copy, and compare against the field directly. I'll also remove the warning from the comment, since nothing is shadowed anymore. The branch values stay the same: one day, one hour, ten minutes. `startTime` still defaults to 0 for type 1. A test should pin down the start time for types 1, 2 and 3 and for an unexpected value such as 4, each checked against a fixed `now`.